The site listing has three problems. A row whose site has no valid name can show the title of another site from an earlier, recycled row. After a user taps follow or unfollow, the row falls back to its old state once it is rebound, because the list item never records the change. Every adapter instance also builds its own image loader and HTTP downloader, which wastes memory. Titles should be correct, follow state should survive scrolling, and image loading should be shared.

In onBindViewHolder the title is set only when MyUtility.isValidString(item.name) passes. There is no else branch, so a recycled holder keeps the previous row's text. I'll clear it to an empty string in that case. The follow handler does several things. It fills data_sent and flips the label before the server call. On unfollow in follow-only mode it sets data.isMember = false on the shared data object. It never touches the list item, though, so when the row is rebound the button shows stale state. I'll call item.setFollower(true) on follow. On unfollow I'll call item.setFollower(false) and item.setIsMember(false), which matches what already happens to data. If the server call fails, the item keeps the optimistic value, which is the same as the label's behavior. Whether the failure path should roll the item back still needs a look in SyncServerOperations.

In init, each adapter currently builds a fresh Picasso on simpplr.getInstance() with an OkHttp3Downloader over MyUtility.imageClient(). I'll move that into a companion object as a lazily built instance, and have init assign that instance to picasso. It stays tied to the application context, so nothing holds the adapter. A Picasso singleton set globally could clash with other configurations, so keeping the instance private to this class is narrower. Tests should check three things: a row with a blank name clears a previous title, follow state survives rebinding, and two adapters get the same Picasso instance.